The one-photo editor has no end-to-end tests today. The test helpers can open the collage screen, but they cannot open the single-photo editor, capture what its canvas shows, or drive a save and read back the written picture. So nothing confirms that an edit made in the editor, such as a filter or a mirror, looks the same on screen as in the saved file. Tests need to open the editor on a photo, grab the screen at a fixed size, and tap save, then compare the canvas with the saved result.

The shared photo helper can already open an activity through its controller and wait on a condition. It can also open CollageActivity with a set of photos and wait until all of the bitmaps are loaded. Nothing equivalent exists for EditorActivity. The mirror-and-editor test sets up the content provider, the GL ES configuration and the READ_MEDIA_IMAGES grant by hand, and it draws and saves on its own. Filter and mirror tests for the single-photo editor would have to copy that setup each time, so the first step is to lift it into the helper.

Opening the editor needs the same things a save needs. That means the MediaStoreStandIn provider registered under its authority, a device configuration info reporting reqGlEsVersion 0x20000, and the media permission granted on the application. The application is the context that gets passed in, so I cast it. Then I build EditorActivity with EXTRA_PATH set and wait until templateView.hasImage(). Waiting only for creation is not enough, because the photo loads asynchronously. Without this wait, a screenshot taken right away would show an empty canvas.

For the screen grab I measure and lay out the decor view at exactly 720x1280 and idle the main looper. Then I draw a chosen view, by default the whole decor, into an ARGB_8888 bitmap. I always lay out the root even when only the canvas is drawn, because the canvas's size depends on the layout of the screen around it. I also write the PNG to target/screens under a given name so a failing run can be inspected by eye. The bitmap is returned so the test can check pixels.

Saving is the tricky part. I tap the toolbar's tvAction through getToolbar() on BaseEditActivity, which keeps the helper usable by any edit screen. Then I watch the album folder, which is the external storage directory joined with the image_path string. The save probably writes through a temporary file first, so I ignore names that start with "saving_". I snapshot the finished files before the tap, wait until their count grows, and then decode the single new file. A folder that does not exist yet lists as null, which is why I fall back to an empty list.

Other code has to move along with this. ShadowGPUImage should invert the colours whenever a real filter is set, so a test can tell that a filter reached both the canvas and the save. BaseEditActivity needs a sticker listener so that tapping a photo shows its action bar. The tests should then check a few things. A red photo turns cyan on the canvas after a Classic filter is chosen, and it stays cyan in the saved picture. In the mirror test, the quarters of the four-colour photo trade places on both the canvas and the save.